The graph path helpers are being moved out of the catch-all `GraphUtils` class into a dedicated home for node-path lookups. Callers that resolve a model element's path to its top type node must keep working after the move and behave exactly as before.

In `TypedElement`, path validation works like this. When the FQN path is not invalid, it asks `GraphUtils.topTypeNode(pathOptional)` for the top `TypeNode`. It then flags the element when that node is null or has no visual type. The helper is moving to `NodePaths`, which other code such as `RequestDataCommand` already uses for `childPaths`. The `GraphUtils` import and call here therefore go stale, and I need to point both at `NodePaths`. I am not keeping a forwarding method in `GraphUtils`. That would leave two names for one lookup and blur where path helpers belong.

The validation logic itself stays put. That covers the `invalidNamespace` update, the null check and the missing-visual-type branch. Other callers of the old `GraphUtils.topTypeNode` probably exist and still need a look. A test should check two things: a resolvable path still validates cleanly, and a path whose top node lacks a visual type is still reported as an error.